The home screen components no longer line up with the rest of the app and will not build. They use a home-only destination type from a `navigation` package, state fields, a view model refresh call, a string resource and theme color names that the rest of the phone app does not use. The continue-watching card also calls a shared card-content helper that it cannot reach, using the wrong argument name. I want this file brought onto the app's shared navigation target types, the current home UI state and view model API, and the `ThemeColors` palette, with banner navigation behaving exactly as before.

Today the home components speak a vocabulary the rest of the project has moved away from. `toNavigationTarget` returns a `HomeDestination` imported from a `navigation` package and builds `ContentDestination`, `LiveChannelDestination`, `CategoryDestination` and `ExternalUrlDestination`. `HomeContent` reads `uiState.sections`, `uiState.news` and `uiState.heroPresentation.banners`, and the resume effect calls `viewModel.refreshUnreadCounts()`. Colors come from `ThemeColors.background`, `textPrimary`, `textSecondary`, `accent()`, `cardBackground` and `shimmerBase`. The continue-watching card passes `item =` to `ContinueWatchingCardContent`, but that helper takes `watchHistoryItem` and is private to its own file. The problem is a naming mismatch across layers, not a logic bug.

For navigation, I move to `NavigationTarget` from `app.util`, with `ContentTarget`, `LiveChannelTarget`, `CategoryTarget` and `ExternalUrlTarget` as the cases, and I update the `when` in `HomeScreen` to match. The parsing in `toNavigationTarget` keeps its logic exactly. Only the type names change, and the comments and the file header follow them. I could instead keep a home-local destination type and translate it. That would add a second set of types that say the same thing, so I use the shared one.

For state and view model I use the current names: `contentSections`, `newsPreview`, `adminHeroBanners` and `refreshUnreadNotificationCount()`. The skeleton check keeps the same meaning under the new field name. It still shows only when `isLoading` is set and `contentSections` is empty. The news label moves to `R.string.home_news_section_title`. For colors I could add aliases to `ThemeColors` so the old names keep working. That would keep two names for every shade, and the card-content file is already moving from `AlsaRioPlayerColors` onto `ThemeColors.primary`, `white` and `lightGray`. So I map the call sites directly: `background` becomes `darkBackground`, `textPrimary` becomes `white`, `textSecondary` becomes `lightGray`, `accent()` becomes `primary`, and `cardBackground` becomes `darkCard`. The shimmer tint moves from `shimmerBase` to `lightGray`, and I update the `ShimmerBox` doc comment to match. The shimmer may look slightly different; I still need to check that by eye.

In the other file, `ContinueWatchingCardContent` has to become `internal` so this file can call it. Here I pass `watchHistoryItem = item` along with the `context` that is read once in the card. `HomeScreen` also needs `@OptIn(ExperimentalMaterial3Api::class)`. The pull-to-refresh container it uses is probably still marked experimental, so I add the opt-in import too.

The edge cases live in `toNavigationTarget`, and I must not change any of them. A null destination type with a null or blank legacy string gives null. A bare token such as "abc123" gives a content target, and a token with inner whitespace gives null. An http or https legacy value gives null. For a slash path, blank segments are dropped and a content target is made only when the second-to-last segment, lowercased, is in `contentSegments`. In the typed branch a missing `destinationId` gives null, `external_url` trims the URL and rejects an empty one, and any unknown type gives null.

A unit test for `toNavigationTarget` should pin all of these down with the new types. It should check that "abc123" gives `ContentTarget("abc123")`, that "my show" gives null, and that "/movies//42/" gives `ContentTarget("42")`. It should also check that "/news/42", "/abc" and an https URL in the legacy field all give null. For the typed branch, it should cover each type with and without an id, an external URL with surrounding spaces that comes back trimmed, a blank URL, and an unknown type.